The exposure value menu, like several other floating menus, looks up its layout and several dimensions through the `AppResources` holder instead of the app's own generated `R` class. That indirection can point at the wrong resource: the wrong layout or margins, or a data-binding inflation that does not match its binding class. The menu should inflate `menu_exposure_value_menu` and read its slider margins, top margin and shutter-area guideline percentages straight from the app's resources. Drawable references can stay as they are. The sibling menus are being moved the same way, so they should all behave alike.

Today `ExposureValueMenuView` inflates its binding with `DataBindingUtil.inflate` and passes `AppResources.layout.menu_exposure_value_menu`. Several other lookups go through the same `AppResources` holder. One is the horizontal button margin applied to both sides of `exposureValueSlider`. Another is `widget_floating_container_top_margin`, used when the slider is anchored below `bottomGuideline`. The last two are the guideline percentages for `shutterAreaCenterGuideline`: the panorama variant when `getCurrentShootingMode()` returns 5, and the default otherwise. Each of these depends on `AppResources` holding the same IDs that aapt generates for the packaged resources.

The problem is that indirection. Data binding ties the generated binding class to the real layout resource, so inflating through an ID taken from another table is risky. If that ID ever drifts from `R.layout.menu_exposure_value_menu`, the binding may not match. Dimension lookups have the same weakness. They should probably come from the same generated class the build produces. The cleanest fix is to import `com.sec.android.app.camera.R` and use `R.layout` and `R.dimen` for these entries. Re-syncing `AppResources` would not remove the dependency on two tables agreeing, so I prefer to bypass it for these lookups.

I am keeping the scope narrow on purpose. The slider's reset icons still use `AppResources.drawable.quick_reset_light` and `quick_reset_dark`, and I am leaving them alone. That means the `AppResources` import has to stay. The sibling views make the same selective move. `RecordingMotionSpeedMenuView`, `ZenneTiaMenuView` and `FoodColorTuneMenuView` each switch their layout and most dimension references to `R`. Some entries there still use `AppResources`, such as `scan_remove_background_radius` and `exposure_widget_floating_container_height`. I will handle only the resources named here and not sweep everything. The food color tune view also moves its binding import to the `com.sec.android.app.camera.databinding` package, which fits with using the app's own generated classes. Other menus and the remaining `AppResources` users still need a separate look.

A few edge cases need care. The guideline percentages are read with `getResources().getFloat` on a dimen ID, so the `R.dimen` entries must hold float values for that call to work. Both the panorama branch and the default branch need the change, or one mode keeps the old path. Both slider margins use the same dimension and are cast from `getDimension` to int, and I am not changing that. The top margin uses `getDimensionPixelSize`, and that also stays.

A test should inflate the view and check that the binding and its guidelines are non-null. It should check that the slider's left and right margins equal the pixel value of `R.dimen.widget_floating_container_button_horizontal_margin`. It should check that the slider's top margin matches `R.dimen.widget_floating_container_top_margin` when the slider is anchored below `bottomGuideline`. It should also check that `shutterAreaCenterGuideline` gets the panorama percentage for shooting mode 5 and the default percentage for any other mode.